DensityUtil is imported from several packages across the app: screen, density, display, common and app.util. ToastUtil also has more than one home. The dp-to-px helper goes by dpToPx. Every caller should use the single util.DensityUtil and its dp2px method, so the duplicate helpers can go.

FriendCommentListView imports DensityUtil from the screen package. It calls DensityUtil.dpToPx(60) to set the height of the reply PopupWindow, which is full width. The other dialogs and views do the same thing through different packages and the same dpToPx name. The consolidated util.DensityUtil calls this conversion dp2px, so here I switch the import to util.DensityUtil and rename the one call. The value stays 60 dp, so the popup height should not change, provided util.DensityUtil.dp2px converts the same way the screen version did. I still need to check that.

Other callers have to move too. One passes a context (dp2px(this.context, 3)), so util.DensityUtil probably needs both overloads. OrderFilterFragment calls a date formatter on DensityUtil, which changes from formatDateTime to formatTime, so that needs checking as well. I'm keeping aliases out, because the goal is one name. A test should pin down that dp2px(60) matches the old dpToPx(60) at a few densities.